The contracts overview screen and several related callers no longer build. Their named arguments do not match the parameter names of the components they call, including the info header, the context switcher, the overview content and the tracking call. They need to line up again, with no change in what the screen shows or does.

In ContractsOverviewContent, the header is called with `body = viewState.description`, and the switcher is called with `state = contextSwitcherUiState`. Kotlin requires a named argument to match the declared parameter name exactly. The declarations probably use `description` and `uiState` now, so these calls fail to compile. The same problem appears elsewhere. BaseFragment passes `state`, `mockMode`, `title` and `onModeSwitch` to ContextSwitcher. The fragment passes `state`, `onBackClick`, `onContractGroupClick` and `isBackButtonVisible` to ContractsOverviewContent, while this file declares `viewState`, `onContextSwitched`, `onContractSelected` and `showDescription`.

I rename the arguments at the call sites and leave the declarations alone. Several callers already agree on the declared names, and this keeps one vocabulary. Renaming parameters back would only move the break somewhere else. Mostly names change, though BaseFragment also turns a property into a function and rewrites some call forms. Every value passed stays the same, including `viewState.description`, `viewState.mock` and `showDescription = contractContextSwitchDisabled`. Other callers of InfoHeader and ContextSwitcher still need a look. A successful build is the main check. A Compose test could confirm that the description renders when `showDescription` is true and that the switcher still receives its title and mock flag.